The WeMeet startup object no longer compiles against the reworked helper APIs. FeatureToggle and LoaderHolder are now reached directly rather than through an `instance` accessor, and ActivityTracker's top-activity lookup has a new name. WeMeet must build again with its startup behaviour and its rule for profile back paths unchanged.

Today `init()` reaches the feature-toggle and loader singletons through `FeatureToggle.instance` and `LoaderHolder.instance`. The back-path check calls `ActivityTracker.topActivity()` twice: once for the HomeActivity test and once to build the log message. Several shared helpers have been reworked at once, probably into plain Kotlin objects with renamed members. AppInitializer is being moved to `ActivityTracker.allActivities`, `SplitWindowManager.isExpandedAndSplitSupported()` and assignable `AuthConstants` properties. The old call shapes in WeMeet therefore no longer resolve. I'll call `FeatureToggle.setEnabled(false)` and `LoaderHolder.setLoader(LibraryLoaderBridge())` directly, and switch both tracker calls to `getTopActivity()`. I won't wrap them in local shims, because that would just keep the old API alive.

The behaviour must not change. A null top activity still satisfies `!is HomeActivity`, so the profile back path is still rejected and logged with a null class name. The rest of `init()`, including the EventBus registration, stays as it is. A test should confirm the module compiles and that a `wemeet://page/profile` back path returns false unless HomeActivity is on top. Other callers of the old accessors still need a look.